KltTitleBar currently forces a text title into the middle whenever the XML leaves the center type unset. Screens that want no title, or their own center content, cannot rely on the default. The center should follow CommonTitleBar's own default, and only the left back button should be forced.

Today KltTitleBar overrides two defaults. defaultLeftType returns TYPE_IMAGE_BUTTON, so a back button appears on the left. defaultCenterType returns TYPE_TEXT, so every bar gets a text title in the center unless the XML sets a center type. That second override is the problem. The app-specific bar should only add the back button and leave the center as the base class has it. I could keep the override and return some "none" constant, but that would copy what I assume is CommonTitleBar's default and could drift from it. So I drop the defaultCenterType override entirely and narrow the class comment to say only leftType has a default.

The left side stays as it is. Layouts that use KltTitleBar and depend on an implicit center title, with no centerType in XML, probably need a look. They may now need centerType set explicitly, or they could lose their title. A test should check two things. A KltTitleBar inflated with no attributes still shows the left image button. Its center matches what a plain CommonTitleBar shows by default.